The ANR error class in com.pgyer.pgyersdk and its two factory methods have meaningless names: O8u3007oO8u300788, OooO00o and OooO0O0. Anyone who reads the watchdog, writes an AnrListener, or sees the error in a crash report cannot tell what it is. The Features enum has the same problem. These should get descriptive names so the ANR path and the feature flags can be read and maintained.

Today AnrWatchdog builds an O8u3007oO8u300788 when the main thread stays blocked. When this.message is non-empty it calls OooO0O0(elapsedTicks, message, logAllThreads). Otherwise it calls OooO00o(elapsedTicks). It then passes the result to anrListener.onAnr, and DEFAULT_ANR_LISTENER rethrows it. The class is an Error that carries the main thread's stack, an optional chain of other threads' stacks, and a duration. Its name says none of that, and the two factory names don't show that one is just the other with no message and only the main thread. I'm renaming the class to AnrError and making both factories overloads of create. That is clearer than two separately named methods, because the one-argument form already delegates with null and false. The behaviour stays the same; only identifiers move.

Because AnrListener.onAnr is a public interface method, every implementation has to change with it. That includes the anonymous listener in SdkRegister and any others I still need to check. The error class file itself moves to its new name. In the same pass, Features gets ALL, getIndex, getFlag and fromFlag, and SdkConfig is updated to use them. Tests should pin down three things. First, create with an empty message yields the same text as the one-argument form. Second, the duration field keeps the elapsed ticks. Third, the default listener still throws AnrError.